ScanBookActivity no longer matches its base activity. The setup hook and the loading-message override it implements carry names the base class and the import view contract apparently no longer use. The screen needs to line up with those names again so it compiles and its setup and import-progress dialog still run.

ScanBookActivity overrides initView(Bundle), which measures fhLay early so switchMode can read its measured width before the first layout pass. It also overrides showLoading(String), which hides any existing indicator before opening a new load dialog. The sibling activities in the same effort are being moved to initData(Bundle): AuthorActivity from initViews, and BookDetailsActivity and BookHistoryActivity from init. That suggests BaseAppActivity's setup hook is now initData. With @Override on a name the parent no longer declares, the build breaks, and the setup would probably never be called.

I'm renaming the override to initData and keeping its body as it is. The loading callback becomes showImportMessage, which I expect is the name ImportView now declares. I still need to check that ImportView and ScanBookPrecenter call it under that name. A test should confirm that setup runs on creation and that only one loading dialog is open at a time.